In the WiFi settings fragment, the field that holds the Wi-Fi password input dialog is named as if it were a rating dialog. That misleads anyone reading or maintaining the code. The name should say what the dialog really is, and behaviour must not change.

The field typed InputWIFISettingPwdDialog is called ratingDialog. Two methods use it. showInputPwdSettingDialog creates the dialog, calls initArgs with the context, title, ssid, needPwd, isSupportWep and callback, and shows it. onDismissInputPwdFragDialog dismisses it. The dialog asks for a Wi-Fi password, not a rating, so the name probably came from copying another dialog and is now wrong. I'll rename the field to passwordDialog and update its uses in both methods.

I'm deliberately leaving the "rating dialog" fragment tag passed to show() as it is. Other code could look the dialog up by that tag, and changing a string others might depend on goes beyond a pure rename. It still needs a check in the project, and it can be changed separately if nothing uses it. The field is private, so only this class is affected. Existing behaviour carries over unchanged, including onDismissInputPwdFragDialog throwing if it runs before the dialog has ever been shown. No new test is needed beyond confirming that the build compiles and that the password dialog still opens and closes as before.